In the video viewer, the seek bar jumps back to the current playback position every few hundred milliseconds while the user is dragging it, and the update can turn into an unwanted seek. Audio focus also stays held after the viewer closes, so other apps' audio stays ducked or paused. Dragging should stay smooth, and focus should be released on exit.

The update runnable reposts itself every 250 ms. Each pass refreshes the time labels and calls mVideoPlayBar.setProgress with the viewer's current position, whether or not the user is holding the thumb. While a drag is in progress, that call yanks the thumb back. The progress callback then probably reports the change and the player seeks to the old position, so the drag fights itself. mIsSeekBarTouch already tracks the touch state, so I'll skip setProgress while it is set and keep updating the labels. That is less work than stopping and reposting the runnable around each touch. I should check that mIsSeekBarTouch is cleared on stop-tracking, so updates resume after the drag.

Separately, onDestroy unregisters the receiver but never gives up audio focus. I'll call mAudioManager.abandonAudioFocus(this) there, which assumes the activity is the focus listener it registered with. The comment says setLastPosition must run before mViewerData is nulled, and that order stays as it is. A test should drag the bar for longer than 250 ms and confirm the thumb stays put with no seek until release, and that focus returns to other apps after the viewer closes.